In the price law list screen, a failed page load leaves the list stuck: the refresh spinner and footer progress keep showing, and further paging stays disabled until a pull-to-refresh succeeds. Also, after a page of older items is appended, the list jumps back to the top, so the user loses their place. Failed loads should recover so paging can be retried, and appended pages should keep the user near the new rows.

Today the loading thread sets msg.what to -1 on an AppException, and the handler only shows a toast. The tag stays 3, which probably blocks further paging. The pull-to-refresh header is never completed, and list_progress stays visible. So I need the error branch to end the refresh, hide the progress, and put the footer text and tag back into a usable state. I'll derive both from items.size() % 5, the same short-page rule the success path uses. A multiple of 5 gives load_more and tag 1. Anything else gives load_full and tag 0. I also need to update the comment in the catch block so it no longer says paging stays off.

For appends, setSelection(0) scrolls to the top. I'll select items.size() - msg.arg2 + 1 instead, which lands at the first newly added row. The +1 probably accounts for the header.

A test should cover three things. A failure mid-paging should re-enable loading, with tag 1 and load_more when the item count is a multiple of 5. A failure after a short page should leave the footer at load_full. An append should leave the first new row visible.